The adapter that builds the list rows still has redundant casts that hurt readability and trigger lint warnings. It should be tidied so the background height and the currency-symbol font size read plainly. Layout and text rendering must stay exactly as they are.

In JPZcAdapter, two calls pass a whole-number literal through an explicit float cast into JPUtils.dip2px. One adds a dip offset of 18 to the row background height in itemBgParams. The other sizes the AbsoluteSizeSpan on the first character (the ￥ sign) of the price text at 14 dip. The cast does nothing useful: an int literal widens to float on its own. So dropping it is the simplest cleanup, and I don't need to invent float literals. This is part of a wider sweep of redundant casts and conversions in other classes.

The one edge case is overloading. If dip2px had an int overload, removing the cast would change which method runs. I still need to look at JPUtils before I go ahead. A check should confirm that the row background height and the price span size come out the same as before.